Several test classes repeat the same two-line external-storage setup, marking storage as mounted and registering free space, because under Robolectric it reads as removed and full. I want that duplication gone so every download-related test prepares storage the same way from one place.

In BuyStoryTest's @Before, loadData calls loadAppData and then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then registers StatFs stats of 100000 on the external storage directory. StoriesTest, LoadBookmarkTest, DebugOverlayTest, MyPageTest and PurchaseTest carry the same pair of lines. That spreads the Robolectric workaround across files, and it can drift. The shared base is AppTestCase, so I'm putting a protected static mountStorage there, next to the other shared helpers. A JUnit rule would also work, but not every test wants storage mounted, and MyPageTest only mounts it inside one test. A plain helper fits both cases.

In this file, loadData now calls mountStorage after loadAppData, so the order stays the same. The ShadowEnvironment, ShadowStatFs and Environment imports are no longer used, so they go. One thing to watch: DebugOverlayTest already has an instance method called mountStorage, which would clash with the inherited static one, so I'm renaming it to mountStorageForDownloads. The existing BuyStoryTest cases should pass unchanged, which confirms the setup still behaves the same.